The video screen still builds on an unclearly named base activity and calls single-letter methods on the drawer and the activity. It also imports helpers and the user model from old package locations that no longer match the rest of the app. It should use the shared base activity, the current package paths and readable standard APIs, so it compiles alongside the reorganized screens and can be maintained.

ViewVideoActivity currently extends k_2 and imports CommonMethods from common and UserModel from model. In onBackPressed it checks drawer_.o(), closes the drawer with d(), and otherwise calls i().b() before overriding the pop transition. In onCreate it calls commonMethods.initActivity(false, true). The other screens being reworked now extend BaseActivity from app.listeners and take CommonMethods and UserModel from app.common and app.models. They call setupActivity in place of initActivity and setupLayout. This screen has to follow or it will stop compiling against those shared classes.

I'll map the obscure calls onto the names they most probably stand for. For o() and d() those are DrawerLayout.isOpen() and close(), and for i().b() it is onBackPressedDispatcher.onBackPressed(), which is the same mapping WebViewActivity and PracticesActivity use. The back behaviour should stay the same: an open drawer just closes, otherwise the back navigation runs with the anim_pop_in/anim_pop_out transition. A test should check both branches of the back press. It should also check that setupActivity gets the same (false, true) arguments the old initActivity call had.